The fetch tasks name a local Connection variable with a capital letter, so it reads like the Jsoup type. The retry block also copies this.page into a local page variable just to decrement retryCount. This is confusing to read. The aim is cleaner, conventionally named code with unchanged behaviour.

In HtmlFetchTask the Jsoup connection is held in a local named Connection, the same as its type, Connection. Calls like Connection.userAgent(...) and Connection.get() then read like static calls on the class. I'll rename it to lower-case connection. In the failure branch, a local HtmlPage page is assigned from this.page only so that page.retryCount can be decremented, while the lines around it use this.page directly. I'll decrement this.page.retryCount in place and drop the alias. The 重试机制 comment stays as a marker. Both names point to the same object, so the retry count, the cancelled check and the call to request() all behave exactly as before.

JsoupFetchTask has the same pattern, with a capitalized Connection and a JsoupPage alias, so I'm cleaning it up the same way. Other fetch tasks probably need a look too. This is a pure rename, so the existing tests only need to still compile and pass. If a test is wanted, it should confirm that retryCount still drops by one on each failed attempt.